On the "more settings" page, the user's photo reloads when the page is hidden, not when it is shown. If the visibility hint changes before the view is created, the app crashes. The photo should refresh when the page appears, with no crash on early or detached visibility changes.

Right now setUserVisibleHint calls Utils.LoadServerImage only when isVisibleToUser is false. So the reload happens when the page is hidden, and showing the page does nothing. The call uses requireContext() and binding!!. A pager can deliver the hint before onCreateView, when binding is still null, or while the fragment is detached. In those cases the !! or requireContext() throws.

I will flip the condition so the reload runs when the page becomes visible, and guard it with binding != null and context != null. The doc comment gets the same update. I skip the load rather than defer it, because onResume already loads the photo once the view exists. I should confirm that onResume really does this. A test should check three things: a visible hint with a view triggers a load, a hidden hint does not, and a hint before view creation or after detach does not crash.